Several tests need the player to get into the enemy's side room of level 1 behind the door at (2,7). Each test does it its own way. The death test roams on its own, while the enemy test stands still and can wait forever for a hit. That makes them inconsistent and fragile. They should all enter and move about the room the same way.

Right now dieInLevel1 turns to 270, opens the door at (2,7), and then loops up to 16 times over four cells. It catches the AssertionError that walkToCell throws when death interrupts a walk, and polls gameMode for up to 60×50 ms between steps. EnemyTest and AttackTest repeat the turn/open/walk-to-(2,8) sequence. EnemyTest then only waits in place for bonusTime to drop, which depends on the enemy happening to have a line of fire. I want two shared helpers in Phone. One enters the room, ending at (2,8). The other roams the room until a given Check holds, then does a final waitUntil with that message.

The roaming loop has to stop as soon as the check holds, not only when gameMode leaves 1. Otherwise EnemyTest's "a hit" step would keep walking past the first hit. Since entering already lands on (2,8), the spots should start at (4,8) and end at (2,8). In DeathTest, entering itself can be cut short by death in the doorway, so that call needs its own catch. The tests should still pin the red fade (auxPhase -1) and the damage numbers.